HomeMenuType is imported from two different packages across the codebase, ui.main.pub.menu and ui.main.pub. That is confusing and fragile. The menu-type constants should live in one agreed home-menu constants location, so that every screen, bean and event refers to the same definition.

This fragment imports HomeMenuType from com.sylarel.enplus.ui.main.pub.menu. Most related classes use that same path, but at least two use com.sylarel.enplus.ui.main.pub.HomeMenuType. So the same concept is reached through two addresses, which makes it easy for the references to drift apart. I want a single owner. I'm grouping HomeMenuType as a nested type inside MainMenuConstants in ui.main.pub, and moving every caller to that import, rather than keeping one of the two existing paths. The grouping is a consolidation of main-menu constants, in line with moving LoadingTip under LoadDialogType.

Because this is an import-only move, the code in this file that uses HomeMenuType should need no changes. That only holds if the nested type keeps the same members and values, which I still need to check. Every file importing either old path has to switch, or the build breaks. The compile itself is the main check. A test could confirm that the menu-type values resolved through MainMenuConstants.HomeMenuType are unchanged.